AutoShrinkButton wrecks its text when it tries to fit it before it has been laid out or when it is too narrow to hold anything beside its padding. The shrinking should only happen once there is real room for text. Until then, the text size should stay as it is.

Today shrinkTextToFit lowers the text size by 0.5 px and calls itself again for as long as the measured text width plus the left and right padding exceeds getWidth(). Before layout, getWidth() is 0, so that condition holds for any non-empty text or any nonzero padding. The loop then keeps cutting the size until the measured text is no wider than the padding allows. That likely means a tiny or non-positive size, or very deep recursion. The same happens whenever the width is no larger than the padding. I could clamp the size at a floor, but that would still shrink text pointlessly before layout. So I add a guard: shrinking happens only when getWidth() is strictly greater than the padding.

Edge cases: a width exactly equal to the padding counts as no room, so nothing shrinks. Once the width exceeds the padding, behaviour is unchanged. I'll also update the method's comment. I still need to check that the method runs again after layout, probably from a size or draw callback, so the text does get fitted later.

A test should pin down three things. With a width of 0, or a width equal to the padding, the text size stays unchanged. With a width above the padding and long text, the size drops in 0.5 px steps until the text plus padding fits.